PostStartupTask still builds on the old com.cynedor.util.Task base class and reads settings through MainFrame.settings, while the related startup and refresh tasks are moving to the new core background-task API and a separate settings holder. It should follow the same conventions so the package stays consistent and compiles against the updated APIs.

At present PostStartupTask extends Task from com.cynedor.util. In doInBackground it holds parent.owner.getSearchResults() in a Task-typed local and runs it if it is not null. In done() it restores the results selection from MainFrame.settings.getInt(strings, 0), opens the current record and calls refreshView() before clearing the busy flag. StartupTask in the same package is switching to BackgroundTask from com.cynedor.core. It also reads settings through Episode.settings and calls updateDisplay() where it used to call refreshView(). I make this post-startup step match, so the two tasks agree on the base type, the settings source and the view-update call.

I leave the control flow as it is. The null check on the search task stays, and so do the selection default of 0 and the order of calls in done(). Only the types and names change. I still need to confirm three things: that getSearchResults() now returns a BackgroundTask, that Episode is the correct settings holder for this package (other packages use BaseFrame or AppSettings instead), and that updateDisplay() exists on the owner. A test should check that after the task finishes, the saved selection index is restored, the record is opened and the display is updated, and that the busy flag is cleared.